Fetching a SIM's user preferences always returns an empty list today. Nothing is pulled from the Neotron account, so a user who signs in on a device never sees their saved settings and the local store stays empty. The fetch should return the account's preferences and keep them as the device's local preferences, so later reads reflect what the account holds.

Right now `fetchPreferencesBySim` in `UserPreferencesRepositoryImpl` ignores its `SIMAuthState` and returns `emptyList()`, so callers get nothing and nothing is stored. The preferences already exist behind `NeotronRepositoryImpl.getSyncedUserPrefs`, which is an Rx2 stream. I bridge it into the suspend function with `awaitFirst` from kotlinx-coroutines-rx2 rather than adding a new network path in this class. Category settings get bridged with `awaitFirst` elsewhere in this change too, but that result is discarded and an empty list is still returned with nothing stored. I call `getSyncedUserPrefs(true, null, 1)`, though I still need to confirm what those arguments mean. I map each result to its `setting`, write the list through `callerSettingDao.insertAll`, and return it, so the local store and the return value agree.

Some edge cases remain. The `simAuthState` argument is still unused. `awaitFirst` throws if the stream completes without emitting, and network or HTTP errors will propagate to the caller. I also need to check that `callerSettingDao` is the right DAO for every kind of setting the endpoint returns. A test should stub the Neotron call and verify three things: the mapped settings are returned, the same list is passed to `insertAll`, and an empty or failing stream behaves as callers expect.